On the AutoXpress booking screen, switching to a different site keeps the date and time slot that were picked for the previous site. A user can then book a slot at the new site that was only ever offered for the old one. Changing the site should drop the earlier date and slot, so that booking asks for a date again. Booking with no service chosen should also fail with a generic error rather than go through.

When a site is picked, onSiteSelected dismisses the sheet and updates selectedSite and the location label, and nothing else. So selectedDate, selectedTimeSlotDetail and their labels survive the switch, and validation passes with a slot fetched for another workshop. onDateSelected already clears the slot label and selection, but it leaves the timeSlots list in place. That list probably still holds the old entries until workshopSlotAvailability returns, so a fast tap could pick a stale slot.

I'll make a site change clear selectedDate, schedule_datetime_tv, slot_tv, selectedTimeSlotDetail and timeSlots. I'll also empty timeSlots in onDateSelected. Resetting in the handler is simpler than tracking which site a slot belongs to and checking that at booking time. In validation I'll add a guard for a null selectedService that shows something_went_wrong, since the rest of the booking flow probably assumes a service is set. The test picks a second site ("AutoXpress Muwaileh"), enters a valid number and taps book. It should then show ax_error_select_date, and no appointment should be created.